The module factories in com.cyneria.shared.module, starting with the one that builds PushNetwork from Retrofit, are typed against opaque short names such as c, e_2 and a from packages h.c and j.a. A reader cannot tell that these are the standard dependency-injection factory, null-check and provider types. I want these factories expressed in the usual, readable framework types, with unchanged behaviour. That makes them easier to review, maintain and line up with the rest of the wiring.

Today PushNetworkModule_ProvideFcmPushNetworkFactory implements c<PushNetwork> and holds an a<Retrofit> restAdapterProvider. Its static provideFcmPushNetwork asks PushNetworkModule.INSTANCE for the network, passes the result through e_2.e, and returns it. The names c, e_2 and a say nothing about their role. From how they are used, c is probably Dagger's Factory, a is probably the javax.inject Provider, and e_2.e is probably the null check applied to @Provides results. The logic is fine. Only the readability is the problem.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class implements Factory<PushNetwork>, the field, constructor and create() take Provider<Retrofit>, and the check becomes Preconditions.checkNotNullFromProvides. I could add a comment next to the cryptic names instead, but that still leaves code nobody can search for. The same pattern is repeated in the sibling factories for UserNetwork, TokenNetwork, ConfigurationNetwork and the HeaderGenerator ones, so they all change together in the same shape.

The thing to check is that Factory and Provider really match what c and a stood for. Callers that pass an a<Retrofit> into create() would otherwise stop compiling, so the component that wires these factories still needs a look. Behaviour should not change: nothing is cached, each get() reads the provider again, and a null from the module still fails. A test should pin that down by checking that get() returns the module's PushNetwork and that a null result from the module raises an error.